The album-loading callback still reaches into RecyclerView through unclear member names: a bare field holding touch listeners, a one-letter method for scroll listeners, an odd listener type name, and an unclear static call with an unclear argument to reorder the loaded items. It should read in terms of the regular RecyclerView listener API and a plainly named shuffle, so the code can be understood and maintained.

Today, on a successful load, the callback clears albums and reorders itemList through ob.g.o0 with zb.c_2.m. From the names alone I can't tell that this is a shuffle. It then appends the fragment's touch listener straight into recyclerView.C, typed as RecyclerView.q_2, and attaches an AlbumScrollListener through recyclerView.h. I want each step to say what it does. The listener becomes a RecyclerView.OnItemTouchListener, which is how AlbumFragment is declaring albumRecyclerListener in the same sweep. It gets registered with addOnItemTouchListener, and the scroll listener with addOnScrollListener. The reorder becomes a call to a named shuffle helper using the default random source. I'd rather go through the public registration methods than write into the list field, because they don't depend on RecyclerView's internal storage. FavoriteFragment gets the same treatment.

This only changes how things are written. Which listeners get attached and when stays the same, and so does the reordering of items. Any test should check that after a load itemList still holds the same elements as before the shuffle, and that the touch listener and a new AlbumScrollListener are both registered on the recycler.